The men's home screen puts the phone into in-call audio mode as soon as it opens, even when no call is in progress. It does not return audio to normal or release the proximity wake lock when a call ends. Audio should switch to call mode only while a call is active and return to normal afterwards. Tapping to call a woman when the balance could not be loaded crashes the app. It should show the same "insufficient balance" message instead.

Right now `MenDrawerActivity.onCreate` calls `audioManager.setMode(AudioManager.MODE_IN_CALL)` when it looks up the audio service. Every visit to the home screen therefore changes the device's audio routing before any call exists. The fix is to drop that call from `onCreate` and set in-call mode where a call actually starts. The end-call path then has to put the mode back to `MODE_NORMAL` and release the proximity wake lock that `sense(0)` makes it acquire. I still need to look at where the call start and end handlers live so the mode is restored on every way a call can end, not just `fab_end`.

The call-button handler reads `Constants.balance.getTime()` directly, so a null balance throws. I'll treat null as "not enough balance", which reuses the existing toast. While I'm in `onCreate`, `finish()` doesn't stop the rest of setup when no user is stored, so I'll return right after it. I'll also keep the empty-state snapshot listener's registration so it can probably be removed on destroy.

In `CallTest` I want the mode to be normal before the call, in-call during it, and normal again after `fab_end`. I'll trigger `sense(0)` again before hanging up and then check that the wake lock is no longer held. For the balance case, a second tap with `Constants.balance` null should just add a second toast, for a total count of 2.